The first-gift popup test in TaskActTest checks the popup text and that tapping collect closes it, but never checks that the page's displayed balance actually increases by the reward. Please have the test confirm the rolling count reaches the updated balance, so a broken reward update gets caught.

Right now the test waits for the TaskFirstGiftDialog to show, checks it contains "Winner of the day" and "+120", then taps tv_collect and asserts the popup is closed and the FIRST endpoint was hit. Nothing looks at act.binding.rollingCount, so the balance update the page runs when the reward arrives goes untested. From what the page does, the reward probably rolls onto the balance it already holds, and when none is held it just reloads the balance. Either way the count animates, so reading the text once would be racy.

So I'll wait on the rolling count with the existing waitUntil helper, expecting "1,250", which should be the fixture's starting balance plus the 120 reward and formatted with grouping. I check it before tapping collect, because the roll starts when the reward comes in, not on collect. A short comment will explain why a wait is needed. The rest of the test stays as it is.